In MyFortuneActivity, addToContent passes a raw magic number, 4097, to setTransition, and only a comment explains that it means the open-fragment transition. The local variable also has a clumsy name. The method should say its intent directly so readers need not decode constants. Behaviour must stay exactly the same.

Today addToContent begins a transaction from getSupportFragmentManager(), replaces R.id.fragment_content with the given fragment and tag, and calls setTransition(4097), then commits. The comment next to it says 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN (0x1001). So the intent is already known. The code just does not use the named constant. I will pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which makes the comment redundant, so I can drop it. I will also rename localFragmentTransaction to transaction. The order replace, setTransition, commit stays as it is, and commit stays a plain commit.

The value is the same, so runtime behaviour should not change. Changing anything beyond naming would be out of scope. MyOrderAcitivity has the same addToContent with the same literal, so I am cleaning it up the same way to keep the two consistent. A test is barely needed. At most it should check that after addToContent, the fragment with the given tag is in fragment_content.